When the camera view is rotated, the live preview turns the picture the opposite way from the saved photo. A positive z angle turns the preview counter-clockwise while the photo turns clockwise, so what users see differs from what is saved. The preview should match the photo.

In `MLImage2DRenderer.onDrawFrame` I scale by `mScaleX`/`mScaleY`, then call `texture.onRotate` with the three angles, then flip y with `scale(1, -1, 1)`. On a matrix stack the transform pushed last acts on the vertices first. So today the square is flipped before it is rotated, and a positive z angle turns it counter-clockwise on screen, as GL's y points up. The saved photo is rotated with `Matrix.setRotate`, which turns it clockwise in image coordinates where y points down. That mismatch is the bug. If I move the flip ahead of `onRotate`, the flip acts after the rotations. That reverses the on-screen direction of z and keeps the picture upright. It is a one-line reorder and leaves the angles and the photo path alone. At 0° and 180° the two orders give the same result, so every other z angle changes.

Robolectric has no GL, so the test shadows `GLES20.glUniformMatrix4fv` to capture the matrix the renderer hands its shader. It then runs `onSurfaceCreated`, `onSurfaceChanged` and `onDrawFrame`, and maps the square's t = 0 corner through that matrix. The check is that the quadrant it lands in holds red in the saved photo.